The SDK version checks in WidgetWeatherActivity compare against bare numbers (19 for translucent bars, 16 for setBackground). That makes the intent hard to read and easy to get wrong. They should use the named Android version codes, with behaviour staying exactly the same.

Two runtime checks in this activity gate API-specific calls with magic numbers. In onCreate, after setContentView(R.layout.f), the code requests translucent system bars only when Build.VERSION.SDK_INT >= 19. When applying the blurred glass background, it calls setBackground on glassLayer when SDK_INT >= 16 and falls back to setBackgroundDrawable otherwise. The comments explain the numbers, but the literals still hide which release each check refers to.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 16 with Build.VERSION_CODES.JELLY_BEAN. Those constants equal 19 and 16, so the >= comparisons and both branches behave identically, including the boundary levels. The existing comments can stay, since they still describe the behaviour. Other literal SDK comparisons elsewhere in the file or project probably deserve the same treatment and still need a look. No functional test changes are needed. At most, a check that both paths still run on API 16 and 19 devices.